The DAO factory looks up its own base DAO class by a hard-coded package-qualified string at class load time. A package rename or refactor would only fail at runtime with a NoClassDefFoundError. The base class reference should be checked by the compiler, and a redundant cast removed.

Right now the static initializer calls Class.forName with the literal "cl.solnoria.lsg.pdfservice.na.dao.NADocumentModelListDAO", converts a ClassNotFoundException into a NoClassDefFoundError, and wraps the result in an XClass for daoXClass. That is a lot of ceremony to get a class the factory already depends on. It also hides the dependency from the compiler and from refactoring tools. If the class moves, the build still passes and the factory breaks when it loads. Using NADocumentModelListDAO.class directly in the field initializer gives the same XClass with a compile-time check. The whole static block goes away. I should confirm NADocumentModelListDAO resolves from this package or is imported.

While in the file, I'll drop the (String) cast on properties.getProperty, since getProperty already returns String. Behaviour stays the same. Loading the factory should still produce a daoXClass for NADocumentModelListDAO, and implementations from the properties file should still map to their subclasses.